The invitation e-mail links open nothing in the app today. A teammate who taps the link does not land on the invite sign-up screen with their token, e-mail and business filled in. The browser's return from a social sign-in (Google, Apple, Facebook) also goes nowhere, so those users cannot finish signing in. Both links should open the app at the right screen with the link's values.

Right now the signup graph's invite composable declares its three navArguments (invited_token_arg, invited_email_arg, invited_business_name_arg) and reads them from its own back stack entry, but it declares no deep links. The only way in is an in-app navigate, so the e-mailed URL never reaches it. I'll add a navDeepLink whose uriPattern is ServerSettings.linkUrl() plus "/", the InviteRoute route and the three arguments as path segments, so the link's pieces map straight onto the existing arguments. Building the pattern from ServerSettings rather than a hard-coded host keeps it in step with whatever base the server writes into its mails. I'm probably going to give the reset-token screen in AuthNavGraph the same treatment.

For the social return I'll register a new top-level composable on SOCIAL_SIGN_IN_ROUTE with optional query arguments token and refreshToken, reusing ResetTokenArgInit, and a matching deep link. SocialSignInReturnScreen signs in through AuthViewModel. The query form matters because a missing value should give a null argument and the view model's error, not a failed match. The deep-link pattern has to be kept exactly equal to the route text and to the server's link format. A test should open the real invitation link from the outbox, see "Join <business>", check that empty fields are flagged, then fill the form and confirm the user is created and signed in.